When the background service uploads a signed record's photo, the server only ever gets the file name. The picture itself never arrives. The record syncs and its upload row is cleared, so the device looks done, but the office has no usable image for the job.

The service should send the actual photo the camera left in the app's media folder. Afterwards the server should hold it under the same name, byte for byte. Sync must keep its current behaviour in everything else: signed records post with their signature, and pending rows are cleared as they are now.

Today `serviceUploadsSignedRecordsAndTheirImages` inserts a maintenance record (trnId 70), an `ImageUpload` row (71) whose payload is "IMG_71.jpg|" plus the path, and a row 72. It runs the service and checks that row 72 is the only one left. It also checks that the signature "c2lnbmVk" went out with `PostMtnV1`. For the image, the only check is that the first thing posted to "UploadImage" is the string "IMG_71.jpg". That is the bug, stated as if it were correct: the upload sends just the name taken from the row. The file at the path after the pipe is never read. The test's `image` helper also writes only a few fake PNG header bytes into a ".jpg" file, so nothing depended on the file holding a real picture.

The fix belongs in the service's image upload. It has to open the file at the stored path and send its contents together with the name. The obvious shortcut is to keep checking what the fake server recorded as posted. I'd rather assert on the result: after sync, fetching "Images/IMG_71.jpg" from the fake server's `baseUrl()` should return exactly the bytes that are on disk. That pins down the outcome the office cares about and leaves the wire format free. It also means the fake server needs to accept the uploaded content, store it by name and serve it back. That change sits outside this test and still needs doing. I'll check whether the fake server already exposes `baseUrl()`.

Because the test now compares raw bytes, the fixture should be a real image. I'll make `image` compress an 8×8 ARGB_8888 bitmap as JPEG at quality 90, which is what a camera would leave. Any check on the upload side that the file is a valid image then passes for an honest reason. I'll read the file's bytes before the service runs, so the comparison doesn't depend on what the service does to the local file afterwards.

Edge cases I need to think about: the file at the path might be missing or unreadable. In that case the row probably shouldn't be cleared as if it succeeded. How the service handles that needs a look, but this test covers only the success path. The second half of the test, which re-inserts row 70 with a thinner payload and runs `check(service)` again, stays as it is.